Below level 4 the filters drawer still shows the jokers' small/big filter checkboxes and label, and the saved jokers' filter still shows up in the filters summary. Users at those levels should neither see that filter nor have it applied or summarised, matching the other hidden filter views.

In ScreenFactory, when settings.screenInfo.filtersEnabled is false, a fixed set of view ids goes into settings.displaySettings.filterViewIds. That set holds sbSmallBigJoker and the extended-criteria save, restore, clear and set-suggested text views. It leaves out the jokers' checkbox cbFilterSmallBigJoker, the relative checkbox cbRelativeSmallBigJoker and the label tvSmallBigJokerLabel. So whatever step consumes filterViewIds leaves those three visible even though the seek bar beside them is hidden. The smallest fix is to add those three ids to the same array. A separate hiding path would split one concept across two places.

Hiding the views is only half of it. A restored jokers' filter must also stop being applied and must drop out of the summary. Where collection and summary read filterViewIds or filtersEnabled still needs a look. A test at level 1, with a restored set, should assert that cbFilterSmallBigJoker is GONE and that the summary holds only the numbers line.